The user-name formatter still depends on old helper locations: the account manager's settings field, a permission-compat class for protobuf parsing, an app-core class, and a local dimension utility. These are going away as the codebase consolidates onto the shared user-settings singleton, the protobuf parsing helper, the base App class, and QMUI's display helper. The formatter must keep producing the same names, premium icons and privilege handling after the move.

UserNameFormatter currently gets the settings manager through AccountManager.userSettingsManager and compares the uid against getUid() to decide whether the signed-in user is being formatted. It decodes the Privileges extra with PermissionCompat.parseMessage, falling back to an empty Privileges when the extra is missing or parsing gives null. It pads the premium icon with DimenUtil.dp2px(2) when calling App.appendIcon. Other files are moving to UserSettingsManager.INSTANCE and ProtoParser.parseFrom, for example ProtoPreviewImage and SingleInputView. So this file has to follow, or it will keep depending on classes that are being retired.

The fix is to swap each call for its replacement and change nothing else. The settings manager comes from UserSettingsManager.INSTANCE, and parsing uses ProtoParser.parseFrom with the same byte array and parser. The 2dp padding uses QMUIDisplayHelper.dpToPx, and App is imported from base. I keep the null-check fallback to an empty Privileges because the new parser probably also returns null on failure. That is how ProtoPreviewImage treats it, but I should confirm it. I also need to check that base.App still exposes appendIcon and appContext with the same signatures. A test should confirm three things: the current user's name still comes from the settings manager, a premium user still gets the icon, and a null or unparseable extra still yields empty privileges rather than throwing.